The song search results list no longer lines up with the shared helpers that the other lists use. Each adapter refers to the image loader, the loading-footer factory and the click helper under its own name, and for the search row these references do not match the ones the rest of the app is moving to. The search results screen should use the same image loader package, loading footer and click handling as the other lists, so the app builds against one set of helpers. The rows should look and behave exactly as they do today.

The search results adapter depends on three shared pieces. It imports ImageLoader from app.player.core.image and calls its load method for the 50 dp thumbnail. Its footer comes from LoadMoreAdapter.createLoadMoreHolder. Both the more button and the whole row are wired through AppUtils.setOnClickAction. The neighbouring files show the same helpers under other names: MiniPlayerView uses setSafeOnClick and an ImageLoader from app.utils, and RecommendAdapter uses createLoadMoreViewHolder and an ImageLoader from app.di.helper. The goal is to settle every caller on one set of names. The loader lives in app.music.player.image and exposes loadUrl, the footer factory is LoadMoreAdapter.createLoadingViewHolder$default, and clicks go through AppUtils.setOnSafeClick. I don't know where the $default suffix on that name comes from, but the other adapters call it the same way, so I match them.

I only change names here, not arguments. The loadUrl call keeps the same fourteen arguments in the same order as load, including R.drawable.icon_thumb_default as the placeholder and errorDrawable as the error image. The footer call keeps (this, parent, null, 2, null). MoreClickAction and ItemClickAction are still built fresh on every bind, so a recycled row never reports the song it showed before. I could add aliases under the old names instead of renaming the call sites, but then the duplicates would stay, and the other adapters are already being converted the same way.

I still need to check that the new ImageLoader's loadUrl takes the same parameter types. I also need to check that setOnSafeClick accepts the click action objects as they are. It is probably a debouncing wrapper, so I should confirm it fires once per tap and doesn't drop a quick second tap that matters. A test should show a row with its title, owner, formatted duration and thumbnail, with the default icon when the URL fails. It should show the more and row clicks reporting the right item and position after recycling, and the loading footer still appearing.